The boolean parameters on ZCustomFieldService's custom-field lookups are misleading. getSalesforceFieldCustomFieldsWithSettings documents a flag about unmapped, not-imported fields. The three flags on getSalesforceFieldCustomFields suggest meanings that probably do not match what the service does. Because these are positional booleans, callers can easily pass the wrong values. The interface names and Javadoc should describe what each flag actually controls.

Right now the single flag on getSalesforceFieldCustomFieldsWithSettings is called includeNotImported. Its Javadoc says it renders existing custom fields that have no mapped sfField. The three-flag variant takes includeFieldsWithoutContext, includeNotImported and includeNotMapped. I need to confirm this against the implementing class, but the flags most likely mean something else. The single flag probably decides whether mapped ids whose custom field no longer exists get rendered. The three flags are probably onlyWithMapping, includeMapping and includeDeleted, in that order. Java does not bind interface parameter names to the implementation, so the interface can drift without any compiler warning. I want to fix the interface names and the @param text so they match the real behaviour. Changing the behaviour to fit the old names would break existing callers.

Renaming a parameter changes no signature, so nothing stops compiling. The risk is call sites written against the old names. Any caller that passed true meaning "include not imported" may be asking for something different, so I have to audit every call. I should also check whether the three-flag variant's Javadoc, which still only says "three flags", should say more. Tests should pin each flag on its own. includeDeleted should add entries for mapped ids whose field is gone and drop them when false. onlyWithMapping should exclude unmapped fields, and includeMapping should control whether mapping data is attached.